The audio service's test class pins down more than we want it to. Alongside the stop and end-of-list completion checks, it also asserts the exact state sequence for pause and resume, stepping forward and back through the list, seeking, and playing every track in shuffle order with repeat-all. These transport behaviours are being narrowed across the project's tests, and the service tests should follow. Please drop those four scenarios so the class covers only starting playback, stopping and releasing the track, and what completion does. Keep the remaining tests passing and the imports clean.

AudioServiceTest drives the service through a send helper using its play, pause, next, previous and stop actions, then reads broadcasts through last(...) and states(). Four tests go beyond the lifecycle core. pauseAndResume asserts the exact sequence "Preparing", "Playing", "Paused", "Playing" and a zero SEEK_POSITION on pause. nextAndPreviousMoveThroughTheList checks the index, the now-playing text "Audio485977 Track 2", and a TRACK_CHANGED broadcast after going back. seekMovesThePosition calls seekTo(2000) and checks both the position and the broadcast. completionInShuffleOrderPlaysEveryTrack shuffles the list, sets repeat to ALL_TRACKS, and expects one pass of completions to reach every index.

The same narrowing is happening elsewhere. The info-task tests are moving to error paths only, the playlist test no longer round-trips an item through a Parcel, and the list adapter stops marking the current row as activated. So this class should keep what the rest of the suite still relies on: stopReleasesTheTrack and the completion test that ends in isStopped(). I am not rewriting the four tests against new expectations, because the aim is to stop pinning these behaviours here, not to pin them differently. Loosening assertions, for example dropping the exact state list, would still tie the class to transport details we no longer want to lock in.

With the shuffle test gone, HashSet and Set have no users, so their imports go. I still need to check the other imports. List stays, since states() comparisons and the shuffle-free tests still use it. Looper, assertSame and the other static asserts probably still have users elsewhere in the class, so I should confirm that before touching them. The setup, the received list and helpers such as complete() and last() stay, because the remaining tests call them.

What the class should still pin down after this is that stop releases the track and leaves duration at -1, stops the foreground state and stops the service itself, and that completion at the end of the list stops playback. I should run the trimmed class and confirm that nothing left behind depended on state set up by the removed tests.